Event-bus refresh signals are passed around as bare integers such as 259, 272 and 275, repeated in every fragment that posts or listens for them. Nobody can tell from the code what a number means, and a typo silently breaks the link between sender and receiver. The same signals should be referred to by one shared, meaningful name everywhere, with no change in behaviour.

In StateTabFrag the toolbar's left button posts EventRefresh(275) and then EventRefresh(272). Selecting the tab at position 1 posts EventRefresh(259). The other state, mine and email fragments post and compare the same raw values: 258, 259, 260, 263, 264, 272 and 275. Their subscribers test getFlag() against literals. The only way to link a poster to its handler is to grep for the number. The comments next to some of them ("259 reloads the list") are the only record of what those numbers mean.

I am moving these numbers into a shared EventTags holder with descriptive names. For example, 275 becomes REFRESH_GO_HOME, 272 REFRESH_GO_COMMENT_CLOSE and 259 REFRESH_STATE. Every poster and subscriber uses that holder, so the values match by construction. I am not switching to separate event classes. That would touch every subscriber's signature and the EventRefresh generic usage for no gain here. The constants must keep the exact existing values, and the posting order in the nav-left handler must stay the same, so nothing changes at runtime. Any other file still using the raw literals needs a look. A test only needs to check that each constant equals its old number.